When the comment screen is opened without a network connection, it shows a "网络不可用" toast, but typing a comment and pressing send then goes wrong. Nothing was loaded, so there is nowhere for the comment to go. Offline, pressing send should show the same "网络不可用" message and leave the typed text in the input box, so the user doesn't lose it.

Right now `doInViewComplete` only creates `CommonCommentAdapter` and attaches it to `common_comment_lv` inside `initData`, and `initData` runs only when the network is connected. Offline, `adapter` stays null. The send handler checks only that the text is non-empty, then calls `adapter.addComment(text, replyuid)`, which probably throws a NullPointerException. Even with an adapter present, sending offline can't work.

I'll move adapter creation into a null-guarded `initAdapter` and call it from both branches, so the list always has an adapter and `initData` still calls `initList` afterwards. In the send path, after the empty-text check, I'll add a connectivity check that shows "网络不可用" and returns before `addComment`. Returning early also skips whatever clearing of the box happens later in that path, so the text stays. I'm not just null-checking `adapter` at send time, because the network could also drop after a successful load. A test should disable connectivity, open the activity, type text, press send, and check both the toast text and that the EditText still holds the typed text.